When the watch sync reads stored sleep and a multi-segment record cannot be cut apart, the failure is only written to the local log and the loop stops. The server's sleep error log never learns of it, so bad watch data goes unseen. These failures should be reported, with the raw sleep content and the watch address.

In SleepHandler, the loop that splits multi-segment sleep catches StringIndexOutOfBoundsException, ArrayIndexOutOfBoundsException and the general Exception. Each catch builds a Chinese error string, logs it through Logger, prints the stack trace and breaks. updateErrorSleep already exists and sends a report to the server's sleep log. Until now nothing called it during a real sync, because BluetoothService never read sleep. Now that the service gains a sleep step, these catch blocks are the place where a bad record shows up. I am adding a call to updateErrorSleep(err, sleepContentStr.toString()) in each one, before the break. That way the report carries the specific reason and the raw record that failed.

I am keeping the break and the local log as they are, so the parse still stops at the first bad segment. I am not putting a single report after the loop, because it would lose which exception happened. The Mac in the report probably comes from the BindDataBean the service gives the handler. That wiring still needs checking, since the test asserts on it.

The test feeds the stub watch a sleep record that cannot be cut and sets sleepCount to 2. It then starts MainActivity and BluetoothService, accepts the bind dialog, and asserts that the first server "sleep" log has the watch address as Mac.